The viewer's key request tool cannot be started from the command line because it has no main entry point, and it relies on a separate base class unlike the other products' tools. Users should run it like the print, text and process tools and get a jPDFViewer.keyreq file.

Right now PdfViewer.KeyRequestTool extends KeyGenerator and exposes only a static requestKey(String[]) that calls generateKey with PRODUCT_NAME, product code 23, "jPDFViewer.keyreq" and "jPDFViewer.jar". Without a main, "java -cp jPDFViewer.jar" cannot launch the nested class. The print, text and process tools each use their own base class too, so the behaviour differs by product. I am moving all of them onto one shared com.solvalio.license.KeyRequester, whose run(args, product, code, requestFile, jar) writes the request and prints it. Renaming the method to main and calling run fixes both problems with little churn. PRODUCT_NAME, byte 23 and both file names stay the same.

KeyRequester treats args[0] as an optional output folder and falls back to user.dir. "-help" or "-?" prints usage built from the class name with '$' replaced by '.'. KeyGenerator probably has no users once this is done, but that still needs a check. A test should call KeyRequestTool.main with a temp folder and check that jPDFViewer.keyreq exists and contains the product name and "Product code: 23". It should also check that "-help" names jPDFViewer.jar and writes no file.